The settings screen's window-insets handling goes through our own listener interface and wrapper types (InsetsListener, InsetsWrapper, InsetsValue) instead of the standard AndroidX insets API. It should work directly with the AndroidX insets listener and types. This removes a layer of indirection and keeps the padding behaviour the same while lining up with how the platform reports insets.

Right now SettingsCallbacks implements our InsetsListener, and its applyInsets method takes an InsetsWrapper, reaches through insets.impl.getInsets(7) to get an InsetsValue, and uses its left, top, right and bottom as the view's padding. It then returns the same insets so child views still receive them. The wrapper adds nothing here. I'm switching the class to androidx.core.view.OnApplyWindowInsetsListener, so the method becomes onApplyWindowInsets(View, WindowInsetsCompat). That call can use insets.getInsets(7), which returns androidx.core.graphics.Insets with the same four fields. The padding logic, the null checks and returning the original insets all stay as they are. The marker read also moves from TroubleshootingActivity.classMarker to TroubleshootingActivity.INITIAL_STATE, so that field needs to exist under the new name.

Other code depends on the old types, so it has to move too. Whatever registers this object as an insets listener probably needs to go through ViewCompat.setOnApplyWindowInsetsListener. Any other InsetsListener implementers, and the wrapper classes themselves, need a look to see whether they can be removed or must be migrated as well. The mask 7 is kept as it is. A test should pin down that, for given system-bar insets, the view's padding equals those insets on all four sides and the returned WindowInsetsCompat is the same instance that was passed in.